The purchase-invoice save path builds its preference keys and the seller's invoice-id list through two helper calls with unclear names, `a1_2.a` and `d_2.b`. These come from the `androidx.fragment.app` and `android.support.v4.media` packages and have nothing to do with invoices. A reader cannot tell which key a value is written under without opening those helpers. The key building should be written out plainly where it is used, here and in the other listeners and activities that do the same. Every key and every saved value must stay exactly as it is, so existing stored data keeps loading.

When a purchase invoice is saved, the click listener writes three values into "SP_PURCH_INV": the invoice number, the date string and the seller id. Each key is built as `a1_2.a("_PURCH_INV_DATA", purchInvId, "PURCH_INV_NO")` and similar. The listener then updates the seller's comma-separated invoice list in "SP_SELLERS" under `a1_2.a("_SELLER_DATA", sellerId, "SELLER_INV_LIST")`. It turns the invoice id into a string through `d_2.b("").append(purchInvId).toString()`. Both helpers live in packages unrelated to this code, and their names say nothing.

These calls hide a simple string join behind an import. The intent is probably prefix, then id, then suffix, with no separator, because the other reads in `EnterSellerActivity` use the same helper for the same keys. Before I replace anything, I need to confirm that `a1_2.a` really concatenates its three arguments that way. If it inserted anything, changing the form would move every key, and saved invoices and sellers would no longer be found. I also read `d_2.b("")` as a `StringBuilder` seeded with its argument, so `"" + purchInvId` gives the same decimal text.

I will write the keys inline as `"_PURCH_INV_DATA" + newPurchaseCtx.purchInvId + "PURCH_INV_NO"` and the matching forms. The neighbouring code already uses `StringConcat.concat` for one key, and I could route everything through that instead. But it would just be another named indirection, and its argument shape would need checking too. Plain `+` shows the key literally, which is what someone hunting for a stored value wants to grep for. The date line and the branch that prepends the id to the list already use `+`, so the file becomes consistent.

Some behaviour must not move. An empty `sellerInvIdsStr` still becomes just the id. The `contains` check still compares against the pieces from `split(",")`, so an id already in the list is not added twice. A new id still goes at the front, so "4,2" plus 7 gives "7,4,2". The date value keeps its existing form, numProducts/totalQty/"20"+invDateYear, for example "5/3/2024". The `setInvoiceDatePart` call that follows is not part of this work. Once the call sites go, the `a1_2` and `d_2` imports are unused, so I drop them.

The same helpers appear in the seller payment listener, the seller-save button listener and `EnterSellerActivity`, and I convert all of them the same way. `b1_2.d` takes five arguments and needs the same check that it is a plain join. Other files probably use these helpers as well and still need a look. After every caller is gone, I can decide whether the helper classes can go too.

A test should pin the exact keys. With purchInvId 7 and sellerId 3, the writes should land under "_PURCH_INV_DATA7PURCH_INV_NO", "_PURCH_INV_DATA7PURCH_INV_DATE", "_PURCH_INV_DATA7SELLER_ID" and "_SELLER_DATA3SELLER_INV_LIST". It should also cover the three list cases: empty to "7", "4,2" to "7,4,2", and "7,4" unchanged. Finally, data written before the change should still load afterwards.